The dialog and ad classes check for null through a project-local helper, intrinsics.KotlinIntrinsics, and its method names vary from class to class. These checks should use the standard Kotlin runtime null-check helpers, with one consistent set of method names, so there is no separate wrapper to maintain.

Today DialogShowListener.onShow calls KotlinIntrinsics.checkNotNullParameter on bindingDialog, tagged "$bindingDialog", before it starts the countdown with a TextViewSetter. The sibling classes use the same helper under several names: checkNotNullParameter, checkParameterIsNotNull, checkParameterNotNull and checkValueNotNull. That inconsistency is what makes the wrapper awkward. I'm switching to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue cover every case. The alternative would be to normalize the names inside KotlinIntrinsics, but that keeps a parallel copy of what the Kotlin runtime already provides.

In this file the swap is one-for-one. I replace the import and change the class on the call, keeping the method name and the "$bindingDialog" tag. The countdown logic stays as it is. The other classes need the same change, and RewardedAdManager's value check becomes checkNotNullExpressionValue. I still need to confirm that the Kotlin stdlib is on the classpath and whether KotlinIntrinsics has other callers before removing it. A test should check that onShow with a valid binding still starts the countdown.